The test setup launches each portal stub through a repeated, long ProcessBuilder line in which only the password and hospital name differ. The duplication is easy to get out of step and makes new stubs awkward to add. Each stub should be started in one obvious place, the way a user would start it.

Right now startPortals builds two near-identical ProcessBuilder commands: the java binary under java.home, stubs/PortalStub.java, port "0" so it picks a free port, then the pass and hospital name. Only the last two arguments differ between portalA ("135790", 東區醫院) and portalB ("864200", 瑪麗醫院). I'll pull the command into a small private static helper that takes pass and hospital, and have both portals call it. url(portal) stays as it is, so how the URLs are read back from the processes does not change.

This is the same tidy-up I'm doing in the alarm tests, where scheduled() moves into AppTestBase and ReminderTest switches to scheduled().size(). Here the helper stays private to this test class, because only it launches stubs. The behaviour must not change: the same arguments in the same order, port "0" included, and both stubs still come up with their URLs set. The existing fetch tests passing is enough to show that.